The loan message screen and the SSQ login item screens build their clickable, coloured agreement and highlight text through the span-building library. However, they refer to it by short names such as `a_2`, `f`, `b` and `c`, and call methods named `a` and `b`. Nobody can tell from reading it what is being built, coloured or clicked, and it is fragile against the library's documented API. The goal is for these screens to use the library's readable, documented names while showing exactly the same text, separators, colour and click behaviour as today.

In `LoanMessageViewModel`, the agreement method returns early when the list is null or empty. Otherwise it starts a builder with the `loan_agreement` string. For each non-null agreement it appends the agreement name wrapped in 《》. That text is made clickable, and a click opens a web page tagged with the agreement name at the agreement URL. It is coloured with `colorCommonButton`. After each item but the last it appends "和" or "、", so two items read "A和B" and three or more read "A、B和C", with nothing after the last item. The text view is set on every pass. All of this goes through `a_2`, `f`, `cn.iwgang.simplifyspan.b.b`, the listener `c` with callback `a`, the colour setter `b`, and `a()` to build, and none of these names say what they do.

The need is readability and alignment with the library's documented surface, not a behaviour change. So the fix is a one-to-one mapping:
- `a_2` becomes `SimplifySpanBuild`, and its `a` calls become `append`, with `build` at the end.
- `f` becomes `SpecialTextUnit`, and its `a` becomes `setClickableUnit`.
- `b.b` becomes `SpecialClickableUnit`, and its `b` becomes `setNormalTextColor`.
- `c` becomes `OnClickableSpanListener`, with `onClick`.

I could wrap the library in a local helper, but that adds indirection for a rename and does not remove the unclear names anywhere else. I keep the loop, the separator conditions and the per-iteration `setText` exactly as they are so the visible output cannot drift.

The same names appear in `SsqGjjLoginItemViewModel`, both in the item layout builder and in the `setTitleContent` binding adapter. There they use the two-argument constructor that takes the content and one highlight unit. Those sites need the same renames, including `onClick` in place of `a`. Other files probably use the library too and still need a look, and the dependency has to actually expose these names before anything compiles.

A test should pin down a few things. One agreement renders as the prefix plus 《A》. Two render as 《A》和《B》 and three as 《A》、《B》和《C》. Clicking a name opens the web page with that agreement's name and URL, and the names use the button colour. On the SSQ side, a click opens a page for `TYPE_HTML` and dials for `TYPE_TEL`.